The order list adapter still depends on the old `ImageLoader` entry point and on the framework's `DisplayUtils` for dp-to-pixel conversion. Related screens are being moved onto the shared `ImageLoaderManager` and the utilcode size helpers, which leaves this adapter as a straggler on APIs that are going away. It should load goods thumbnails and compute the 10dp spacing through the same loader and size utilities as the rest of the app. Goods should look the same as today: one picture for a single-item order, two pictures for multi-item orders, and the same loading placeholder.

Right now the adapter goes through `ImageLoader.getInstance().displayImage(url, placeholder, view)` in three places. It uses it once for the single-item case, into `customers_order_single_iv`. It uses it again for the first two items when `orderItems.length >= 2`, into the first and second picture views. All three calls pass `R.drawable.list_loading_goods` as the placeholder. Separately, the bottom margin for the points view is computed with `DisplayUtils.dpToPx(mContext, 10.0F)` and stored in `pddingBottom`.

The neighbouring poster views are moving to `ImageLoaderManager` and `SizeUtils`, so this adapter should follow the same direction. `ImageLoaderManager` is already used in those views with a `displayImage(url, placeholder, view)` form, so I can swap the class name in the three calls and keep the arguments unchanged. For the dimension I'll call `com.blankj.utilcode.util.SizeUtils.dp2px(10.0F)` with the fully qualified name, mirroring how the old call was written inline. It doesn't take a context, so `mContext` drops out of that line. I'd rather not add a separate `DisplayUtils`-style wrapper, because the other files import `SizeUtils` directly.

One edge case deserves attention. `SizeUtils.dp2px` probably reads the density from the application-level resources rather than from the adapter's context. That should give the same value unless some display override applies only per-activity, and that still needs a look. The points-order branch uses the computed value as a 10dp bottom margin. The non-points branch hides the view with height 0, so a changed pixel value would only show up for points orders. The image placeholders are unchanged, and the multi-item path still shows exactly two thumbnails.

Any other file that imports the old `ImageLoader` needs the same migration, and I still have to search for those callers. A test or manual check should confirm three things. A single-item order shows its picture with the loading placeholder. An order with two or more items shows the first two pictures. A points order's margin equals 10dp in pixels on a typical density.